Across the activities, the toast calls pass a bare literal 1 as the duration argument to Common.DisplayToast, for example in ShoppingDetailsActivity for "数据加载失败", "通信失败,请检查网络!", "购物车为空" and "此商品暂无详情". A reader cannot tell what that 1 means without looking up Android's constants. These calls should state the intended long duration with Android's own named Toast constant, consistently in every activity. What users see should stay the same, and the code should read clearly and resist accidental edits.

In ShoppingDetailsActivity, every Common.DisplayToast call ends with the integer 1. These include the "数据加载失败" case 8 in the handler, which then calls finish(), the two network-failure branches, the empty-cart message and the missing-detail message. Android defines Toast.LENGTH_LONG as 1, so the literal already means "long". The problem is readability and intent, not behaviour. A magic 1 invites someone to "fix" it to a different number or misread it as a boolean-ish flag.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. That is simpler than adding a project-level constant or changing the DisplayToast signature. The framework constant is the canonical name for this value. It also keeps the helper's int parameter untouched, so it probably forwards the value to Toast.makeText. That still needs a quick look, though the existing 1 suggests it does.

The value passed is identical, so behaviour doesn't change. The finish() after the load-failure toast and the closeProgressDialog() calls stay where they are. The same literal appears in the sibling activities: SelDistrictActivity, StartZhuanTiActivity, SuiYiShoppingActivity, SygUserBonusActivity, SYGUseEveryActivity, ShopAndCateActivity and StartSearchActivity. Each one needs the same edit and import so the codebase is consistent, and I should search for any remaining DisplayToast(..., 1) calls. There's little to unit-test here. A compile check plus a grep showing no bare-integer durations remain is the useful guard.